The motto-update presenter still imports EventBus from an old common package. Its observers also type the subscription handle as an unclear short name, g.a.a.c.c, instead of the RxJava 3 Disposable. Other presenters are moving to the shared app.rx EventBus and RxJava 3 types. This one should match them so it compiles and behaves the same against the unified Rx layer.

UpdateMottoPresenter imports EventBus from app.common.event. In requestUpdateMotto and postMottoMoment, the ToastErrorObserver overrides of onSubscribe take a parameter typed g.a.a.c.c. Sibling presenters in the same package, such as UserInfoPresenter and UpdateNickNamePresenter, are switching to app.rx.EventBus and io.reactivex.rxjava3.disposables.Disposable. Once ToastErrorObserver is built on RxJava 3, this override probably no longer matches the base signature and will fail to compile. The fix is to point the import at app.rx.EventBus and retype both onSubscribe parameters to the fully qualified RxJava 3 Disposable. That follows the fully qualified style the sibling files use.

The bodies stay as they are. The first handler still calls showAnimLoading(false) and disposable(d). The second still calls showAnimLoading() and adds to disposables() through b(d). I still need to check that the container returned by disposables() accepts an RxJava 3 Disposable through b. A test should confirm that both requests still show the loading state on subscribe and are disposed with the presenter.